The party order manager screen still fetches its order list through the older order list request and its result-callback adapter, while the rest of the app is moving its API calls onto the newer request and listener classes. This screen should fetch the same list through the shop bill list request instead. It should send the same party id, type, page number and status filter, and behave exactly as it does now on first load, pull-to-refresh and load-more. That leaves one way to get this list and removes this screen's dependence on the old request class.

In this fragment, three places ask for orders: loadData, refreshList and the load-more path. Each builds an OrderListRequest and calls requestOrderList with infoId, type, the page index as a string, and statusFilter. Each passes an anonymous ResultCallbackAdapter. onDataError ends the recycler's refresh or load-more. loadData also overrides onBeginConnect to hide the error layout. onComplete(flag, code, obj) checks DialogUtils.isContextDestroyed, casts code to a List of PartyOrderEntity, and stores flag in lastPageFlag. refreshList and loadData reset pageIndex to 1 before they ask.

I plan to switch all three calls to BillListRequest2.requestShopBillList. It takes the same four arguments in the same order, so the arguments do not change. The callbacks become BaseTransListener subclasses. That listener reports success through onEventWithExtras(flag, code, obj), which has the same three-argument shape as the old onComplete, so I only rename the override and keep every body as it is. The destroyed-context guards, the page bookkeeping and the list handling all stay.

I considered a small adapter that turns BaseTransListener events back into the old onComplete. That would keep two callback styles alive for one screen. I also considered moving only one call site, but then the first load and the refresh could disagree on source. So I move all three together.

The risk is in the contract, not in this file. The name onEventWithExtras is unclear, so I need to confirm that BaseTransListener really calls it on success, with the page flag first and the parsed list second. I also need to confirm it declares onDataError(ResultErrorEntity) and onBeginConnect with the same signatures. If any of these differs, an @Override either fails to compile or the method never runs, and the list then stays empty or the spinner never stops. The unchecked cast to List of PartyOrderEntity depends on requestShopBillList parsing into that entity, which still needs a look. Other callers of OrderListRequest probably need the same move, and the unused imports go.

A test should pin down that the first load and the refresh both request page "1" with the current status filter. It should check that load-more asks for the next page, that returned entities reach the adapter, and that lastPageFlag takes the returned flag. It should also check that a data error ends refresh or load-more, and that nothing touches views once the context is destroyed.